A member who has already been verified (实名) can still open the profile's name row and edit their real name. That makes the verified identity unreliable. Tapping the name row should instead show the toast "已实名用户无法修改姓名" and open nothing. An unverified member should keep both the name row and the ID-number row visible, and both should still be editable as they are now.

Today PersonMessageActivity opens SetNameActivity whenever ll_name is tapped, whoever is signed in. The existing test, nameThenIdNumberAreSaved, walks an unverified member through setting a name and then a cert number. Nothing checks a verified account. The click handler probably needs to look at the signed-in user's verification state before starting SetNameActivity. When the user is verified it should show the toast and return. I need to check which user field marks a member as verified and whether SignedIn.CHAIR is seeded as verified. I also need to decide whether ll_cert_no gets the same guard, since the request only names the name.

I'll keep the row visible and refuse with a toast rather than hiding it. Hiding the row would also hide the name the member sees. Doing the check in the click handler keeps the layout the same for both kinds of member. The new test signs in as CHAIR and taps ll_name. It asserts the exact toast text and that getNextStartedActivity is null. I also want the unverified test to first check that both ll_name and ll_cert_no are shown, so the guard can't quietly hide those rows.